The stimulation-channel fromJson does not compile: its call that builds the "unrecognised" result uses argument names that Unrecognised and IncompatibleSchema do not accept. It needs to build again so that a mismatched entity is still reported with both schemas and the original json.

When CDM.fromJson yields something that is not a CDMCIStimulationChannel, the fallback builds Unrecognised(unknown = …, errorCause = IncompatibleSchema(encountered = …, CDMCIStimulationChannel.SCHEMA)). The other parsers in this sweep name these parameters unrecognised and cause on Unrecognised, and schema and expectedCompatibleWith on IncompatibleSchema. So unknown, errorCause and encountered probably match no parameters, and the compiler rejects them. The fix is to use the real names: unrecognised, cause and schema.

I could drop the names and pass everything by position, as the CDMRelationship parser does. I keep the names instead because they make the two schemas easy to tell apart when reading the call. The expected schema stays positional after the named schema argument. That should still compile, since schema is the first parameter and stays in its own position, but I need to confirm the project's Kotlin version allows mixing named and positional arguments this way. Other parsers in the sweep already use these names.

A test should parse json for a different CDM type and check three things: the result is Unrecognised, its IncompatibleSchema carries the encountered schema and CDMCIStimulationChannel.SCHEMA, and the original json is kept.